The applet's parameter parsing in AppletWriterV2Demo is littered with magic values. The font-style mapping assigns bare integers 0–3, with a comment explaining that these stand for Font.PLAIN, BOLD, ITALIC and BOLD|ITALIC. The default colours for foreground, mouse-over and background are spelled out as raw RGB triples. Anyone reading or editing this code has to decode the numbers mentally. I'd like these defaults and style values written in terms of the standard AWT names so their meaning is obvious. Nothing the applet actually does should change.

Right now the init-time parameter parsing picks up several parameters. For defFontStyle and each per-line style parameter, the text is compared case-insensitively against "Font.PLAIN", "Font.BOLD", "Font.ITALIC" and the two BOLD/ITALIC combinations. The match stores the literal 0, 1, 2 or 3 into def_font_style or style[i]. Anything unrecognised stores 0. In the defFontStyle block, an exception also gives 0. In the per-line loop, an exception instead gives def_font_style. The comment above defFontStyle explains what those integers mean and that unrecognised text falls back to plain. The colour parameters fall back to new Color(255, 255, 255) for def_fg, new Color(255, 0, 0) for mouseOver and new Color(0, 0, 0) for bgcolor. Each fallback appears twice: once in the else branch and once in the catch.

The problem is readability, not behaviour. The integers duplicate the values of java.awt.Font's PLAIN, BOLD and ITALIC constants. The style text being parsed literally names those constants, so the code should use them too. Likewise, white, red and black already exist as Color.WHITE, Color.RED and Color.BLACK.

I'll replace each literal with the named constant. The combined style is best written as Font.BOLD | Font.ITALIC, because that is how AWT composes styles and it evaluates to 3. Another way would be to collapse the repeated if/else chains into a shared helper method, which the duplication between defFontStyle and the per-line loop invites. That would widen the change, and it would have to keep the two blocks' different exception fallbacks distinct (plain versus def_font_style). I'll keep the structure as is and only swap the values.

On the colours, one difference is worth checking. Color.WHITE and friends are shared static instances, whereas the current code creates a fresh Color each time. Color is immutable, so sharing is harmless. The only observable difference would be code comparing these fields by reference instead of equals. That seems unlikely, but I'll grep for == on def_fg, mouseOver and bgcolor to be sure. Using the uppercase names requires Java 1.4 or later. If the build targets something older for applet compatibility, the lowercase Color.white and similar would be needed, so the target version needs a look.

The comments need touching too. The defFontStyle comment currently lists the numeric mapping. Once the code says Font.PLAIN etc. directly, that list is redundant, and the comment should just say the names map to the Font constants of the same names, with unrecognised text falling back to plain. The comment before the per-line loop says an unrecognised value "gives plain (0)". I'll drop the "(0)" so it doesn't suggest the literal still matters. Because Font.PLAIN is 0, BOLD 1 and ITALIC 2, every stored value stays numerically identical. Nothing elsewhere that passes def_font_style or style[i] to new Font needs to change. Since every stored value stays identical, that holds by construction.

A test, if added, should pin the mapping. "Font.BOLD+Font.ITALIC" and "font.italic+font.bold" should both yield Font.BOLD | Font.ITALIC. An unknown style string should yield Font.PLAIN. A missing per-line style should inherit def_font_style. Missing or malformed colour parameters should produce colours equal to white, red and black for def_fg, mouseOver and bgcolor respectively.